The bag screen builds its layout in code, and it sets orientation and gravity with bare integers: 1 for vertical orientation, 17 for centered text and 80 for bottom alignment. A few comments explain what these numbers stand for, but most calls have no explanation, so readers must remember Android's numeric values to understand the layout. The values should be written in a form that states their meaning directly, with no change to how the screen looks. This should be done the same way across the other screens that build layouts like this, so the code stays consistent and easy to review.

In BeibActivity, the methods that build the component trees call setOrientation(1) on several LinearLayoutComponent instances. These include linearLayout2, linearLayout3 and linearLayout4 in the item panel, plus rootLayout and contentLayout in the main layout. Labels such as textView1 through textView3 and titleView call setGravity(17), and linearLayout1 in the row layout calls setGravity(80). Comments sit beside only some of these. One says "1 is LinearLayout.VERTICAL", another that 17 is Gravity.CENTER, and a third that 80 is Gravity.BOTTOM. The remaining calls have no note, so a reader has to work out the meaning from the first occurrence.

What is wrong is readability, not behavior. The numbers are correct: LinearLayout.VERTICAL is 1, Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Nobody has to hunt for these values in the Android source if the code uses the named constants. The comments that only translate a number into its name become redundant once the name is in the code, so I will drop them. The Gravity.BOTTOM comment also says why bottom alignment is used: it lines up the name row and the type label along their bottom edge. I will keep that part and drop only the translation.

I could also add local constants or a helper such as setVertical() on LinearLayoutComponent. The platform already provides exactly these names, though, and the wrapper methods clearly accept the same int values Android uses. A new helper would add API surface for no gain. Gravity and ViewGroup are already imported in this file, so the only new import needed is android.widget.LinearLayout. Importing the widget class only for its constant is slightly odd, since the code works through wrapper components. Still, it is the canonical home of the value, and it does not clash with any name in the file as far as I can tell.

Gravity is where I have to be careful. The value 17 is CENTER, but the value 1 passed to setGravity means CENTER_HORIZONTAL, not anything orientation-related. No setGravity(1) call appears in the parts of this file I am touching, but the skill-learning screen has petPanel.setGravity(1), and that must become Gravity.CENTER_HORIZONTAL. A careless find-and-replace of "(1)" with VERTICAL would break it. Likewise setWeight(1), setBorderWidth(1) and setId(1) take plain numbers and must stay as they are, so each replacement has to go by method name.

The same work applies to the sibling screens. RenwjnActivity, ChongwActivity and the pet skill-learning screen repeat the same setOrientation(1) and setGravity(17) patterns, and each needs the LinearLayout import and, where missing, the Gravity import. ChongwActivity also needs RelativeLayout, probably for a similar constant used in its relative layouts, which I still need to check. Calls such as setPadding, setCornerRadius and the height and width settings stay untouched.

A test should show that nothing changed at runtime. Each rebuilt component tree should report the same orientation and gravity values as before: VERTICAL on the stacked panels, CENTER on the three action labels and the title, and BOTTOM on the row's outer layout. Those screens should look identical on a device. A compile check is the main guard, because the constants are compile-time ints, but a quick check of one centered-horizontal panel guards against the 1 versus CENTER_HORIZONTAL mix-up.